Chunked uploads to UCloud fail quietly. When one chunk throws an IOException, the error is logged and the loop moves on to the next chunk. The caller then gets back a partial list of chunk tags and treats it as if the upload worked. HTTP responses on the failure and plain-upload paths are never closed, so connections leak. The check that guards an empty file block is also written wrongly. A failed chunk should stop the whole upload, and the upload screen should handle that failure cleanly instead of continuing.

Today the chunk loop catches IOException, logs which part failed out of partCount, and carries on. The returned string of tags is missing an entry, and nothing upstream can tell that anything went wrong. I want the failure to surface, so I'll wrap the IOException in a RuntimeException and rethrow it from the catch. That keeps the method signature unchanged, which matters more to me than switching to a checked exception. The background task in YS_UploadActivity calls uploadFile and then immediately does chunkIdJson.length(). It has to catch the RuntimeException, log it, and return null, so the task ends instead of crashing or going on to the merge step.

The second problem is leaked responses. OkHttp expects every Response to be closed. In the completion notification, the non-success branch falls through without closing. The part-upload failure branch also doesn't close. In the whole-file upload, nothing after execute closes the response, so I'll close it right away. code() and message() come from the status line, not the body, so logging them afterwards is still fine. I should still check whether the success paths that read the body close it properly.

The assertion in the block builder is wrong as written: fileBlock != null || fileBlock.length != 0. A null block makes the right side dereference null and throw an NPE. A non-null empty block passes the check. The condition should be && so that both null and zero-length blocks fail with the formatted message. Tests should cover three things: an IOException on one chunk aborts the upload rather than returning partial tags, the activity returns null in that case, and a null or empty block triggers the assertion message rather than an NPE.